When a user picks a photo from the gallery and crops it, the crop is written back over the gallery's own picture, so the original image in their gallery is overwritten. The crop should be saved to a separate file and leave the user's picture untouched.

In the SELECT_PIC_BY_PICK_PHOTO branch, ImagePicker passes photoUri, the URI the gallery returned, both as the crop input and as the crop output to cropImageHelper. The crop app therefore writes its result onto the user's picture. The camera path already crops into a file of our own. I'll do the same here: build a new File under external storage with a timestamped .jpg name, assign it to the existing `file` field, and pass Uri.fromFile(file) as the output. Reusing `file` probably means storeImage's delete-previous-file step now also cleans up this gallery crop output. I'll update its doc comment to say so, though the exact cleanup still needs a look.

The test should pin down the crop intent. It already checks that the data is PICKED, request code 15537 and outputX 226. It should now also check that the MediaStore.EXTRA_OUTPUT extra is not PICKED. That proves the gallery URI is no longer the crop target.